The breed list's getView never reuses recycled rows. Whenever a convertView is handed in, it is thrown away and a new row is built from a separate binding. Rows should be reused and always come from the adapter's own item layout, so scrolling and filtering stay cheap and rows look the same.

Today getView branches the wrong way. When convertView is null it calls super.getView, which inflates the adapter's configured item layout. When a recycled view arrives, it ignores it and calls BreedListItemBinding.inflate(inflater) instead. That allocates a new view on every recycle. It also inflates without a parent, so the root probably loses its layout params. The base ArrayAdapter already does both jobs: it inflates the resource it was given, which the comment names as view_breed_list_item, or it hands back convertView. So I call super.getView every time and drop the binding import. Simply flipping the condition would still leave two different sources for rows, so I don't do that.

The rest stays as it is. findViewById for breedListItemTextView and the text assignment keep working on whatever view comes back, and the null-safe let covers a missing id. I still need to check that the layout passed to the constructor holds that TextView. A test should call getView with a non-null convertView and assert that the same instance comes back with the breed's text set.